When items are inserted at the top of the queue, the list should scroll back to the first position. Today this path goes through an unclear helper and an oddly named call rather than the standard lifecycle scope of the queue's owner. The code is hard to follow and trust. Make this scroll-to-top behaviour plain and dependable.

In onInserted, when position is 0 and state.audioItems is non-empty, the callback gets a scope through AudioTranscriptionMapper.lifecycleScope(state.savedState) and starts a block with a method named c. That block waits 500 ms and then calls recyclerView.smoothScrollToPosition(0). The helper and the single-letter call are unclear. What I need is the lifecycle scope of the owner held in savedState, with a launch that runs only while that owner is resumed. In the other file, savedState's type is being re-imported as androidx's LifecycleOwner under the alias s_2. That lets me read state.savedState.lifecycleScope from the androidx extension and call launchWhenResumed on it. The mapper import goes and androidx.lifecycle.lifecycleScope comes in.

The delay and the scroll keep running in a coroutine, not during dispatch. The new lifecycleOwner and queueItems getters on QueueState are for the fragment, so its readers still need a check. A test should pin down three things: an insert at position 0 scrolls to 0 after the delay, an insert elsewhere does not scroll, and nothing runs while the owner is not resumed.